Rotating the device while the QR code scan screen is open stacks a second scanner on top of the first one, because the screen is rebuilt. After a rotation or any other recreation, the screen should still hold exactly one scanner, as it does on first open.

Right now QRCodeActivity's onCreate always creates a new QRCodeScanFragment and adds it to main_frame_layout in a transaction. On a configuration change the support FragmentManager restores the fragments it already had from the saved state. The unconditional add then puts a second scanner in the same container. It probably also starts a second camera consumer. The fix is to do the add only when savedInstanceState is null, and let the restored fragment stand otherwise. I'm skipping the other obvious route of looking the fragment up by id or tag and replacing it, because that throws away the restored fragment's state for nothing.

The test should set up the activity, recreate it through an ActivityController, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The existing fromDrawer intent and the useDevice helper give it the same setup the other tests use.